When an activity's page opens inside the in-app browser, its sign-up button never appears. Users therefore cannot reach the registration form, or their submitted form once signed up, from the page. The page should show the right button for the activity's state.

Right now the detail fetch for the page's activity id succeeds and only stores the bean in activitiesDetailesBean. No view changes. The state request further down has an empty onSuccess, so its response is dropped. That means the progress dialog is never dismissed and the button is never shown. Only the failure path does anything: it dismisses the dialog and hides the whole activities layout. I want the success path to chain the two calls. After storing the bean, call getActivityStateById(t). When the state comes back, dismiss the dialog and hand the response and the bean to showActivitiesBtn, which picks the button.

I pass the bean straight through instead of re-reading the field. That keeps the button tied to the response that triggered it. A null bean needs a look to confirm that getActivityStateById and showActivitiesBtn tolerate it. The test should open the page the way the list row does, wait for both requests, check the button text, and tap it to reach the form.